The video record screen is broken in several ways. Stopping a clip before five seconds shows an empty toast, so users never learn why the clip vanished. Recorded files get names with no separator and no extension. Moving the exposure slider can crash on cameras with no exposure range. Opening the screen never asks for camera or microphone permission. Picking a beauty filter finds nothing to map to. Picking background music checks the wrong permission. Finished clips may not reach the rest of the app. Recording, filtering, adding music and handing off a clip should all work end to end.

Right now `RecordActivity` has a set of empty or wrong values that turn every main path into a silent failure. When recording stops and `currTime - startTime < 5000`, the code deletes the file but shows a toast with an empty string. I want the message to say the clip must be at least five seconds long: 录制时间不能少于5秒. The record test can then read that text as the latest toast, confirm the file at `mRecordPath` is gone, and confirm no broadcast went out.

The path builder joins the directory and `System.currentTimeMillis()` with empty strings on both sides, in both the external-storage branch and the root-directory branch. That produces a sibling name like "dir1700000000000" with no extension, not a file inside the directory the code just created. I'll add a "/" separator and a ".mp4" suffix in both branches so the file lands where `mkdir`/`mkdirs` prepared it and players can recognise it. I'm leaving the branch logic and the base directories as they are.

The exposure `VerticalSeekBar` listener computes `100 / (maxEV - minEV)`. When a camera reports equal min and max compensation, often both zero, that is an integer divide by zero. I could special-case it inside the block, but the clean fix is to enter the block only when max is strictly greater than min. A camera without exposure control then simply ignores the slider. A test should drive the slider against parameters whose min equals max and expect no crash.

The permission flow has two connected faults. The request call passes an empty string array, so nothing is asked. On top of that, `onResume` calls `checkPermissionsAndStartPreview(false)`, so the branch that requests permissions on M and above is never taken, and the user only gets the "No CAMERA or AudioRecord permission" toast. I'll request `Manifest.permission.CAMERA` and `RECORD_AUDIO` and pass `true` from `onResume`. That opens a possible loop: if the user denies, does the next resume ask again? I need to check the result handler for that. The test should open the activity without granted permissions and check that exactly those two are requested.

The music picker's `onSelect` calls `PermissionHelper.isPermissionGranted` with `RecordActivity.class.getName()` as the permission name. That is never granted, so background music never starts. The file is read from storage, so the check should be `READ_EXTERNAL_STORAGE`. The beauty filter `filterMap` is an empty int array, so any lookup by position in the click listener would throw. I'll fill it with 1 through 13 and then 1 through 4. That ordering has to match the item order in the filter adapter, and the total count has to match its size, which still needs a check against `BeautyAdapter`'s data and `SpecialEffectsFilter`'s type numbers.

Finally, both places that send "me.oblato.ksyex.receiveFile" use an implicit intent. One is after picking a local video from `mediaInfo`, the other is when done is clicked. On newer Android versions, receivers declared in the manifest probably don't get implicit broadcasts, and delivery should stay within the app anyway. Adding `setPackage(getPackageName())` to both keeps the action and extras the same while targeting our own receiver. The Discover upload test relies on that broadcast arriving, so it should record past five seconds and assert that a broadcast carrying the ".mp4" path was sent.